Each home-screen test reaches its module buttons in its own way. One pages the home `ViewPager` to fixed positions, another jumps to the last page once more than three pages exist, and a third rewrites the server's module list so its extra modules land where it expects. These tests also borrow private helpers from one another, such as sign-in, server reads and finding the text field.

The tests should open any module by its title, whatever page it sits on. The shared steps should live in one common place, so that adding or reordering modules no longer breaks unrelated tests.

`PagesTest` opens every module through `Steps.open`, with titles like "Veiling", "Interactiecode" and "Uitleg". Its `startServer` also splices three extra modules onto the server's module list. It does this by replacing the "Route" module's JSON, kept in `LAST_MODULE`, with that same entry plus three more entries at orders 25 to 27. Other tests handle the home screen by hand. `MyContentTest` calls `setCurrentItem(1)` and `setCurrentItem(2)` on the `buttons_container` pager before it looks for "Over de studiedag" and "Mijn documenten". `UserGalleryTest` waits until the adapter has more than three pages, then jumps to the last one to find "Mijn foto's".

The root problem is that each test knows where a button lives. Page indexes depend on how many modules the config holds and on their order. If one test adds modules, as `PagesTest` does, it shifts the positions that the others rely on. It also ties `PagesTest` to the exact JSON text of one module entry. The tests also reach into each other. `UserGalleryTest` calls `MyContentTest.serverGet`, `MyContentTest.signIn` and `MyContentTest.editText`, so one test class is acting as a helper library for another.

I want one driver step that takes a title and opens that module from the main activity. It should page through the home pager until a button with that title appears, then click it. Keeping a pager index in each test, which is what the code now invites, would just move the brittleness around. Searching by title makes page layout an internal detail. I am putting this step on `AppDriver` because it already owns `find`, `click`, `runUntil` and `follow`. `Steps.open` either goes away or becomes a thin wrapper around it; I still need to check what else calls it. The cross-test helpers move into `Steps` as `signIn`, `get` and `find(view, EditText.class)`. `BackgroundTest`'s private `push`, which drives `GcmIntentService` with a RECEIVE intent, moves there too, so each test keeps only what is truly its own.

There are edge cases to handle. The pager's adapter can be null, or hold only some pages, until the module config has loaded. So the search has to wait for pages to exist and not read the adapter once and give up. Buttons on a page that has not been built yet will not be found until that page is current, so the search has to step through pages and wait on each one. If a title never appears, the step should fail with the title in the message, not hang. Sign-in-gated modules such as "Mijn documenten" must still open the sign-in dialog after the click. `PagesTest` still flips that module from public to non-public and gives the account `myContent` of 1 and 2, and that part stays as it is.

Since `PagesTest` will stop injecting "Veiling", "Interactiecode" and "Uitleg", those modules probably need to come from the default server fixture. I still need to look at that and add them there if they are missing. I also need to confirm that adding them does not change what `MyContentTest` or `UserGalleryTest` expect. With search by title it should not. The now-unused `ViewPager`, `Settings`, `ExternalLoginDialogFragment` and `java.net` imports in those tests go away with the helpers.

The tests should pin down that each module opens by title alone: the content page, content list, website, dial, route, auction, interaction code, tutorial, own content and gallery flows. That has to hold no matter which pager page a module ends up on. `BackgroundTest`'s duplicate-push check, where the same notification id is shown once, should pass unchanged through the shared `push`.